In SecurityHelper, the method that turns a received ciphertext payload back into plaintext using the session key is called encryptPayload. It actually runs AES-CCM decryption and returns plaintext. The name tells readers and callers the opposite of what happens, which is confusing in security-sensitive code. The method should be named for what it does, and the misspelled local variable cleaned up too, with no change in behaviour.

Right now encryptPayload builds a 12-byte IV that starts with the session ID, and a 7-byte AAD. It logs both and the cipher bytes, then hands everything to aesCcmDecrypt with the session key. The result is stored in a local named plainnData and returned. So the method plainly decrypts. The only thing wrong is the name, and it invites someone to call it when they mean to encrypt.

I'll rename it to decryptPayload and fix the typo in the local so it reads plainData. I won't touch the logic: the IV and AAD setup, the logging, and the null return on auth failure all stay as they are. The caller inside this class, which slices out the payload, calls getInstance().encryptPayload, and throws AEADBadTagException on a null result, needs to move to the new name. It appears to be the only caller, but the method is public, so I'll search the project for other uses before renaming. Because the behaviour is unchanged, existing callers should see the same results. A useful test would pin down that decryptPayload returns the plaintext for a valid payload and null when the tag is tampered with.